Clearing the drawing canvas on the PDF reader (a long press on the eraser) cannot be taken back, so one slip loses all the ink. Undo should bring a cleared canvas back. With eraser mode on, a stroke over ink should actually remove it.

Right now the drawing-tools test draws a black stroke and reads the sampled pixel as black. It long-clicks the eraser and reads the pixel as transparent. It then clicks the eraser and checks only that `canvas.eraserMode` is set and the button is selected. Nothing checks that a clear can be undone, or that erasing does anything to the picture. The clear probably wipes the stored paths without recording that step in the undo history, so undo after a clear finds nothing to restore. I still need to check how `DrawView` keeps its paths and its undo stack, and change it so a clear becomes one undoable step.

The test should pin two things, and the class comment should say that a cleared canvas comes back on undo. First, after the long-click clear, clicking `viewer.undo` turns the sampled pixel black again. Second, after the eraser is switched on, a stroke at y 40 turns that pixel transparent again. That proves eraser mode removes the restored ink, not just that a flag flips.